The navigation code checks parameters through an import named kotlin.h.c.k and its method k.b. That name is unclear to readers and does not match the Kotlin runtime's public API. We want every check to use the standard Kotlin non-null parameter intrinsic, so the code reads plainly and resolves against the real runtime.

The app router also offers no way to reset the chain to a single root screen or to step back from the current one. Callers need both alongside the existing show/set methods.

Right now AppRouter and many command and screen classes guard their non-null arguments with k.b(value, "name"), imported from kotlin.h.c.k. The name says nothing about what it does. Whether that class exists on our classpath is unclear, and I can't rely on it. Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal is the standard runtime call with this meaning: a named parameter must not be null. So I swap the import and every call site. I keep the parameter-name strings ("screen", "dialog", "data", "context") exactly as they are, so failure messages still point at the same argument. The change is mechanical but spans the whole project. It touches ShowScreenCommand, ShowScreenAtPositionCommand, ShowDialogCommand, ShowDialogWithOptionsCommand, the DialogScreen subclasses and the intent screens. Further files probably need the same swap, and I will search for any remaining kotlin.h.c.k imports so none is left behind.

AppRouter extends Cicerone's Router, and each show/set method wraps one custom command in a single-element array for executeCommands. For resetting the stack and going back, I don't want to invent new commands. Router already provides newRootScreen and exit, which do exactly this. I'll add thin wrappers, showRootScreen and navigateUp, that delegate to them. showRootScreen null-checks its screen like the other methods. navigateUp takes no argument, so it needs no check. These wrappers don't follow the array pattern, so I'll narrow the class comment to say that only the show/set methods wrap a single command.

A test should pin three things. Passing null to showScreen, showScreenAtPosition, showDialog, showDialogWithOptions or showRootScreen must throw, and the message must name the right parameter. showRootScreen must produce Cicerone's new-root behaviour. navigateUp must produce its exit behaviour.